When a valet's first name is missing (null), the initials badge and the display name show the literal text "null". For example, a null first name with last name "Smith" gives "nullS" and "null Smith". Both should leave the first name out instead.

In `ValetDetailsResponse`, `symbolName` uses `firstname?.take(1)` and `userDisplayName` uses `$firstname` directly, both inside string templates. When `firstname` is null, Kotlin's string interpolation renders the value as "null". The safe call does not help, because `firstname?.take(1)` still evaluates to null, and the template prints that null as text. The `lastname` part already guards against this with `isNullOrEmpty()`, so only the first name is broken.

The smallest fix is to call `firstname.orEmpty()` before `take(1)` and before interpolating. A null first name then behaves like an empty one, and `take(1)` on an empty string is harmless. I could mirror the `lastname` conditional instead, but `orEmpty()` is shorter and gives the same result for the first component. One edge case is left: a null first name with a non-empty last name still gives a leading space in `userDisplayName`. Tests should cover a null first name with and without a last name, checking for no "null" text in either property.